Deleting a rank while naming that same rank as the fallback leaves its holders pointed at a rank that no longer exists. Members of a deleted rank should always land on a valid remaining rank. When the fallback given is the rank being deleted, the lowest remaining rank should be used.

Today deleteRank accepts fallbackId whenever it is non-null and present in ranks. When a caller passes the rank being deleted as its own fallback, that check passes, because the rank is still in the map at that point. Holders get reassigned to the rank that is about to vanish, so members can end up with a dangling rank id. The existing else-branch already does the right thing: it picks the lowest-level rank, filtering out rankId. The smallest fix is to make fallbackId count as given only when it differs from rankId. Otherwise the code falls through to that branch. I prefer this to rejecting the delete, because an unusable fallback is treated the same way as a missing one.

The guard against deleting the last rank (size <= 1) still holds, so the fallback branch always has a candidate. A test should delete a rank with itself as the fallback and check that its holders move to the lowest remaining rank. It should also check that the deleted rank never reappears, including after a restart.